The chat adapter keeps its owning ChatPageComponent in a field named `chatPage`. That name reads like it refers to a page object, and the component also holds a separate `page`, so `chatPage.page` is confusing. The field should get a name that says it is the component, and every place that uses it should follow.

ChatAdapter stores its ChatPageComponent as `chatPage`. It reads `controller`, `chatUser`, `currentUser`, `emptyMessageView`, `navigator`, `page`, `isSending` and `statusText` through that field. ChatStatusCallBack reaches into the same field through `adapter.chatPage` when it sets `statusText`: the read-status string if `message.is_read` is true, otherwise the "sent at" string built with RETimeFormatter. I'm renaming the field, and the constructor parameter with it, to `component`. That matches its type, and `component.page` no longer reads like a page inside a page. I'm not adding getters or narrowing access. The field stays package-visible and final so the callback can keep writing `statusText` directly.

The rename touches every use in the adapter and the two branches in the callback. Both branches must switch, or the callback won't compile. I should also search the package for any other `adapter.chatPage` reads, for example from the component itself. Behavior doesn't change, so the compiler is the main check. Existing chat tests should still show the read status and the sent-at time on the user's last message.